LoomSpecificsTest sets up its district and login preferences with its own copy of the setup that LoomOwnerAuditTest already performs. The two copies can drift apart, and then the tests no longer start from the same app state. Both test classes should share a single setup.

Right now LoomSpecificsTest's @Before method does the setup itself. It builds a GetDistrictsRequest for "WGL" and calls ServiceProxy.getDistrictsData. It writes the resulting district info as Gson JSON into the "audit_prefs" preferences, together with districtName "Warangal" and districtCode "WGL". It also puts user_id "auditor1" into "user_details". LoomOwnerAuditTest does the same district fetch in its own @Before, through RuntimeEnvironment.getApplication(). If one copy changes and the other doesn't, the two test classes start from different states. That's the need.

I'll pull LoomOwnerAuditTest's setup into a package-private static helper with a short doc comment, and call it from both @Before methods. A shared base class would also work, but it feels heavier than two tests need. A static method in the same package is enough. The helper has to write exactly the same keys and values LoomSpecificsTest writes today, including the user_id login, and that needs checking. Once LoomSpecificsTest delegates, its imports of GetDistrictsRequest, ServiceProxy and Gson go unused and should be removed. The app() helper is probably still used elsewhere in the class. Both test classes should keep passing without any change to their assertions.